The test that checks missing MSigDB binding sites get downloaded points at a small hand-made GMT file, even though its name says the sites are added to the bundled database. It should run against the real bundled database and confirm that the missing sites are filled in while existing sites and targets stay intact.

Right now `msigdbMissingBindingSitesAreAddedToTheBundledDatabase` overrides the filename with msigdb-small.gmt before calling `run(null)`. So it only shows the download path working on a three-factor toy file. It asserts the exact set of factor names (AP1, P53, AAANWWTGC_UNKNOWN) and AP1's exact targets FOS and MMP1. Those assertions can't survive against the bundled database, which holds far more factors and targets. I'll drop the filename override so the default bundled file is used. I'll keep the check that the download option is switched off afterwards.

For the bundled data, an exact equality on the name set is impractical. I'll check specific facts instead. P53, whose V$P53_01 entry had no binding site, should now carry GAACATGTCCCAACATGTTG from its card. P53 should still regulate CDKN1A, so its targets survive. AP1 should end up with both TGANTCA and TGACTCA. That probably means downloaded sites are merged with existing ones rather than replacing them. `assertTrue` may need importing in this test class, which still needs a look.